Saving an image to the album with one of the newer WebP compress formats (lossy or lossless) gives the file a bogus extension such as "webp_lossy" and a matching MIME type that isn't a real image type. Such saves should use the "webp" extension and "image/webp", like other formats.

Today saveFile2Album special-cases JPEG to "jpg" and otherwise lowercases the CompressFormat enum name. That gives the extension used in DISPLAY_NAME, and the MIME type is built from the same ext. This works for PNG and the older WEBP constant. WEBP_LOSSY and WEBP_LOSSLESS, however, come out as "webp_lossy" and "webp_lossless". The saved name then ends in that suffix, and the MIME type becomes "image/webp_lossy", which the media store probably won't treat as a proper WebP image.

I could write an explicit when over every enum value. Cutting the lowercased name at the first underscore is enough, though, and covers both WebP variants. JPEG, PNG and plain WEBP keep their current results. Because MIME_TYPE is derived from ext, fixing ext fixes both. A test should save with WEBP_LOSSY and WEBP_LOSSLESS and check for a ".webp" display name and "image/webp". It should also check that JPEG still maps to "jpg" and "image/jpeg".